The dashboard factory no longer builds alongside the rest of the module. DashboardController and the other nodes and interactors now extend and take the module's current base types (x2.a_2, A2.e_2, d3.a_2 and so on) and call the current null-check and collection helpers. The factory still extends the old builder base, returns the old Rib type and uses the old back stack, plugin, function and collection helper names. It needs to compile against the same API as everything else and build the dashboard exactly as it does today: same routing, tabs, overlays and plugins.

Today the factory extends com.badoo.ribs.builder.Builder and overrides b(BuildParams), returning a Rib. It reads rib.a as a Number task id and starts a BackStack at a TaskIdConfiguration for that id. It null-checks the container's prefs, billing repository and time capsule, and restores DashboardState from the capsule. It then builds two tabs from string resources, the first opening the task and the second carrying RefreshAction.INSTANCE. Those tabs go into a permanent TabsConfiguration beside the relay. It adds overlays for the task id and DefaultConfiguration, and hands presenter, router and a disposables plugin holding the feature to DashboardController.

The problem is a type mismatch. DashboardController's constructor now takes A2.e_2, a function and a List, and it extends x2.a_2 rather than Node. ProgressNode, ProgressBinder and TaskContactsFunction have moved the same way: Intrinsics became h7.j, Function1 became an l_2 type, and Lambda became h7.k_2. Parts of this file already use the short names, such as E2.d_2, O2.c_2, O2.a_2, a3.c_2 and c3.a_2. The rest still points at the long names, so the file is half on one API and half on the other.

I want a straight substitution, not a redesign. I could add adapters or keep a shim over the old Builder type, but nothing else in the module does that, and it would leave two parallel vocabularies. So the superclass becomes u2.a_2 and the override becomes x2.b_2 b(A2.e_2). The relay becomes M2.a_2 and the plugin array type becomes B2.d_2. The view factory cast becomes g7.l_2, matching ProgressNode. The checkNotNullParameter calls become j.e and the checkNotNullExpressionValue calls become j.d, keeping the parameter versus expression distinction and the exact message strings. listOf becomes V6.l_2.y.

The asList calls need care. The Parcelable array of configurations goes through V6.k_2.v, and the disposables array goes through V6.k_2.u. It is unclear why these are two different members, so I should confirm both return a list view of the array before relying on them. There is also a small inconsistency: DashboardController types its function parameter as functions.l_2, while this factory and ProgressNode use g7.l_2. That still needs a look to be sure the value I pass is accepted. Behaviour should not drift. rib.a is still cast to Number, and a non-Number still fails at the cast. The tab order, the resource ids, the overlay order and the plugin order (presenter, router, then the disposables plugin) all stay as they are.

Nothing else in this file changes. The sibling classes are moving in the same step, and any other factory or builder still on the old names will probably need the same treatment.

A test should build the node with a known task id. It should check that the routing source starts at a TaskIdConfiguration with that id and that the permanent part holds one TabsConfiguration. That configuration should hold two tabs in order, an OpenTaskAction for the id and then RefreshAction. The overlays should be the task id and then DefaultConfiguration. The plugins should come in the order presenter, router, then the disposables plugin, and that last plugin should contain the feature. A null prefs, billing repository or time capsule should still fail with its parameter name.